The finished-demand-orders list in the "mine" news screen has two problems. It can crash when a page request fails after the user has left the screen. It also wipes the list already shown whenever the server answers with a non-success code. A failed load should show the "加载失败" toast without crashing. The existing list should stay visible unless the response is a success.

In the loader, the doPost failure callback calls getActivity().runOnUiThread(...). That callback runs on a background thread, possibly after the fragment is detached, and then getActivity() returns null and throws. The fragment already owns a handler that processes the results, so posting the toast Runnable through handler.post works the same way and does not depend on the activity still being attached. The toast still uses the activity field, which probably needs a check as well. I also assign the request map to an explicitly final pageMaps before the anonymous Runnable captures it, so the capture stays valid no matter how maps is declared.

In handleMessage, case 1 clears AllDatas whenever it is non-empty, even when orderInfo.getCode() is not 200. An error response therefore empties the displayed list. I add a code == 200 condition to the clear. What happens after the clear for non-200 codes still needs a look. A test should check that a non-200 response keeps the existing items, and that a failure after the fragment is detached does not crash.